The ValueReader interface in app.accessor declares its methods with opaque, unclear parameter and return types: g_2, f1_2, va.b_2, va.c_2 and bb.a_2. Readers cannot tell what a "type" argument is or what getDescriptor returns. The interface should instead use the kotlinx.serialization types these methods actually work with: descriptors, deserialization and serialization strategies, and the serializers module. This makes the contract readable and consistent with the sibling reader and writer interfaces being updated the same way. Method names, arity and parameter order should stay as they are.

ValueReader declares typed reads by type and index. The type is either g_2 or f1_2 depending on the method. For example, readBoolean and readFloat take g_2, while readByte, readChar, readDouble, readShort and readNested take f1_2. readExtension takes a va.b_2 reader, readRepeated a va.c_2 strategy, and getDescriptor returns bb.a_2. Splitting the "type" parameter across two unclear types hides that both are a descriptor of the thing being read. I am treating them all as kotlinx.serialization's SerialDescriptor.

I am mapping va.b_2 to DeserializationStrategy, va.c_2 to SerializationStrategy and bb.a_2 to SerializersModule. This matches how NestedReader, NestedWriter and ValueWriter are being retyped. I considered keeping f1_2 distinct as a subtype-like parameter, but I am unifying every type parameter to SerialDescriptor. That keeps the interfaces symmetric. Keeping f1_2 would leave an unclear type in the public signature for no visible benefit.

One oddity is that readRepeated takes a SerializationStrategy, not a DeserializationStrategy, even though it is a read. I am keeping that pairing as the mapping gives it rather than changing behaviour here, but it deserves a later look. readInt still takes no index, unlike readIntAt, and the doc comment still says so. The method names and order stay as they are, including getDescriptor, even though it now returns a module. Every implementer and caller of ValueReader still needs a look and an update to the new parameter types. A test should check that an implementation compiles against these signatures. It should also check that readInt and readIntAt still differ only by the index.